The auth repository calls three ApiService methods for the OTP flow: generateTeleOtp, verifyCode and verifyTeleCode. The service interface is being brought in line with the lowercase names used for its endpoints (getdepolist, matchdtlbet, getrules and others). Once that happens, these three calls stop compiling and the login/OTP flow breaks. The repository needs to call the service by its current method names while keeping the same requests, parameters and result handling.

Right now AuthRepository builds each OTP request from ApiClient.getBaseRetrofit(context).getService(), cast to ApiService. loadOtp calls generateTeleOtp with an empty HashMap. The two verify paths put the OTP under "code" and call verifyCode or verifyTeleCode. Each Single is subscribed on Schedulers.io(), observed on the Android main thread, and added to subscriptions. The other repositories are moving in the same direction: DepositRepository now calls getdepolist and GameRepository calls matchdtlbet. That suggests the ApiService method names are being changed across the board, probably to match the endpoint paths, and the auth calls have to follow.

The least risky fix is to change only the method names at the three call sites, to genotptele, verifycode and verifycodetele. I would not add wrapper or alias methods on ApiService, because the other repositories are being updated in place and the interface should keep one naming scheme. The return types must stay GenOtpTeleData, VerifyCodeData and VerifyCodeTeleData. I still need to check in ApiService that each new method declares the matching type, or the observers will not type-check. I also need to look for any other callers of the old names. A test should confirm that the OTP generation and both verify calls reach the same endpoints as before, with the "code" parameter intact and unchanged success and error notifications.